The pay-using and total-summary views are called through several different method names across the payment screens, such as hasSelectedCard, isCardSelected, isValid, reset, setTotals and setPriceBreakdown. This eSIM payment screen should use the same single API as the others, so the shared views stay consistent and easy to maintain.

In EsimPaymentFragment, showTotalPrice calls reset() on totalSummaryView before it sets the VAT-inclusive total. updateContinueButton enables btnAction from viewPayUsing.hasSelectedCard(). The other payment screens reach the same shared views through other names. SimReplacementPaymentFragment and LorlaLioFragment use isCardSelected, PaymentSummaryFragment uses isValid, and the summary view is filled through setTotals or setPriceBreakdown. The views are being brought down to one API. On the card view, hasSelectedCC pairs with the existing getSelectedCC. On the summary view, clearPrices and setPricesPlain are the names. This fragment therefore switches to clearPrices() and hasSelectedCC().

The old names probably go away, so every caller has to move at the same time or the build breaks. I still need to search the rest of the project for leftover calls. The comment says the action stays disabled until a card is selected, so onVerifyCardClicked always gets a card. hasSelectedCC must keep that meaning. A test should check that the button is disabled with no card and enabled once a card is selected. It should also check that the total still shows the bundle's total price after clearPrices.